The accessor for the logged-in user on TalveRexApplication is called getUser_2(), which is an unclear name that says nothing about what it returns. It is used across many screens and tests. The cached current user should be reached under a name that says what it is, everywhere.

PayResultActivity2 reads the cached user's money through TalveRexApplication.getUser_2() on first creation only, when savedInstanceState is null. It subtracts the "money" extra using BigDecimal and writes the result back with toPlainString. Nothing is wrong with that logic. The trouble is the accessor name: "_2" gives no hint that this is the current logged-in user, and the same call appears in CommissionGetActivity, the message screens, the product detail screens, LoginByPhonenumActivity and MineTest. I am renaming it to getCurrentUser(). I am not adding a second accessor alongside the old one, because two names for the same object would drift apart.

This is a pure rename, so behaviour stays the same. In this file both the read and the write go through the new name, and the once-only guard stays. Every caller, including ones in files I have not opened yet, has to move in the same change, or the build breaks. The existing MineTest case job74_balanceWithCentsAndResultScreen should still pass under the new name: balance "120.50" less "20" gives "100.50", and it stays "100.50" after recreate.